PlacementBlock and the other UI callback classes still extend and return opaque aliases, f8.s_2 and r7.b0_2.a, where the standard Kotlin lambda base and Unit are meant. This hides intent and blocks interop. They should use the real Kotlin runtime types consistently.

PlacementBlock extends s_2 and implements c_2. Its invoke places the placeable at (0, 0) through a helper picked by variant, with l as the fallback, and then returns b0_2.a. Those two names carry no meaning to a reader. From how they are used elsewhere, s_2 is probably the Kotlin lambda base and b0_2.a is probably the Unit singleton. Sibling classes like OffsetMapper, LyricLineItem, TrackRowItem and LambdaDispatcher use the same pattern, and most of them also compare values with f8.r_2.a instead of Intrinsics.areEqual.

I am switching the superclass to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE, and the imports have to match. I am not writing a local alias, because that would only hide the types again. The behaviour should not change, since the return value is still the same singleton and the placement calls stay as they are. I leave c_2 in place here, even though LambdaDispatcher moves to Function2, because the matching interface for c_2 still needs checking. The constructor's super call with an arity has to match what Lambda expects. A test should pin down that every variant, including unknown ones, places at the origin and returns Unit.INSTANCE.